The Windows Phone–style message box used across the app lives under a class path, com.taltelio.android.wp7ui.a.a, whose name says nothing about what it is. That makes every dialog call site hard to read and search. The dialog class should have a descriptive name and package that say it is the app's message box, and every caller should use it, with no change in dialog behaviour.

Today ArtistAlbumActionListener builds its delete-album prompt and its Editomatic tag editor by constructing com.taltelio.android.wp7ui.a.a with the adapter's activity. It then calls setTitle and setCancelable on it and fills it with a message or an inflated layout. The type is used only through these ordinary dialog methods. Because the class is being moved to com.taltelio.android.wp7ui.app.WPMessageBox, each construction here has to name the new type, or the file will not compile. I keep the fully qualified form rather than adding an import, which matches how the other call sites write it and keeps the change mechanical.

The same swap is needed wherever the old type appears. That covers local variables, fields such as SettingsActivity's wp7Helper, and the constructor parameters and fields of the small dismiss and cancel listeners. It also covers the overloads taking a second argument, a theme colour or a video flag, so those constructors must exist on the renamed class with the same signatures. After the rename, a project-wide search for the old name should turn up nothing. A build is the main check. A quick manual look at the delete-album confirmation and the Editomatic box should show the same title, cancelable behaviour and content as before.